When code closes the current page of a paginated menu, for example through `menu.getPage().close()`, the menu throws on close and stays open for good. After that, `openFor` can no longer bring it back. A page closed by code should leave the menu in a state where closing it and opening it again for the player works, the same as when the player closes it.

Today a player closing a paginated menu's inventory marks the menu closed, and calling `openFor` afterwards shows "Page 1" again. The other path breaks: code calls `close()` on the page returned by `getPage()`, and then the menu's own `close()` throws. The menu is left stuck as open, so it can never be reopened. The likely cause is that the menu's close logic assumes its current page is still open and fails on a page that is already closed. I still need to check that in the menu session code. The fix belongs in the menu's close handling: it should treat an already-closed page as fine rather than tightening the page's own `close()`.

I'll extend the existing player-close test rather than write a new one, and rename it to `menusClosedByThePlayerOrTheirPageOpenAgain`. After the player-close round trip, the test reopens the menu and checks the "Page 1" title. It then closes the page, calls `menu.close()`, which must not throw, and reopens it, expecting "Page 1" once more.